Several local variables in ItemsDownloadTask have names that mislead readers. The cursor holding fetched items is called `notesCursor`, a leftover name, and the date formatter used for display is just `formatter1`. The names should say what each thing is, with behaviour unchanged, so the download and list code is easier to follow and maintain.

In `fillData`, the cursor returned by `callbackObject.itemFetchCallback(mDbHelper, show)` is named `notesCursor`. It holds show items, not notes, and its count feeds `mListTotal` before it goes to `cursorUpdate`. I'll call it `itemsCursor`. In the release-date parsing, `formatter` parses the "yyyy-MM-dd HH:mm:ss" input and `formatter1` produces the human-readable "EEEE, MMM d yyyy" string. `displayFormatter` makes the split between parsing and display obvious. I'm not also renaming the input `formatter`: paired with `displayFormatter`, its parsing role reads clearly enough.

These are purely local renames inside method bodies. No fields, signatures or string formats change, so callers such as EpisodeListFragment, which calls `mDownloadTask.fillData()`, are unaffected. The same clean-up happens in sibling classes, for example `idx` becomes `rowId` and `isDownloaded` becomes `downloadedPath`. There is no new behaviour to test. Existing behaviour should still hold: a null parsed date still yields an empty formatted string and a zero timestamp. A compile check is the main check.